Shared-preferences lookups for the "prefs" file pass the literal 0 as the mode argument. That hides the intent and relies on readers knowing that 0 means private. The calls should state the access mode by name across the promotion helper and the activity, with the same behaviour as today.

In ApeAppsPromotion, the constructor reads "run_count" from getSharedPreferences("prefs", 0), and resetRunCount writes it back through an editor with commit. MoodRingActivity opens the same "prefs" file with 0 in several places, for the speed setting and the custom response text. Zero is the value of the private mode constant, so nothing is broken. The magic number just makes readers look up what it means, and it invites someone to copy a different literal by mistake.

I'll replace each literal with the named constant: Context.MODE_PRIVATE in the helper, which holds a Context, and the inherited MODE_PRIVATE inside the Activity. Because the value is identical, the existing keys, defaults and commit calls behave exactly as before. I'm not touching the "0"-means-unset convention for customText. Tests only need to confirm that a stored run_count and speedSetting still survive a restart, meaning both classes keep reading and writing the same preferences file.